The calendar-expand analytics listener implements `CalendarView.i` and overrides a method called `a`. These one-letter names say nothing about what the callback does. The listener should implement the calendar view's view-change listener interface under a readable name, so the code is understandable and stays consistent with the calendar API's cleaned-up naming.

Today `CalendarExpandListener` implements `CalendarView.i` and overrides `a(boolean isExpanded)`. The override reports "DropDownCalendar" with an empty `JSONObject` when the calendar is expanded, and a different event otherwise. It holds no state, and one shared `INSTANCE` is passed to `setOnViewChangeListener` on the calendar. The problem is only naming. The interface and method names are unclear, so a reader has to guess that this callback fires when the month/week view toggles. Other callers are moving off the terse names too: `RemindHomeFragment` now uses `OnCalendarSelectListener`, `OnMonthChangeListener`, `OnYearChangeListener`, `shrink`, and `setMonth`/`setDay`.

I rename the implemented interface to `CalendarView.OnViewChangeListener` and the method to `onViewChange`. I keep the body and the `isExpanded` branching exactly as they are. This class can't be renamed on its own. The nested interface inside `CalendarView`, and the place where the view invokes the callback, probably need the same rename, or compilation breaks. Any other implementers of the old interface need a look as well. A test should check that `onViewChange(true)` and `onViewChange(false)` each track their respective event.